The receiver scan screen (ChooseReceiverActivity) is wired to tracking, skin colour, toast and receiver-code helpers that are not the ones the rest of the share module uses. Its scan-pause call also goes through a controller that the delayed "scan again" task never touches. The screen needs to build and behave inside this app. Text that is not a receiver code should show the "scan again" message, stop decoding, and resume scanning two seconds later. A valid receiver code, or a receiver tapped in the sheet, should come back to the caller as "codedContent", with colours taken from the app's current theme.

Right now the activity reaches for TrackingUtil with a TrackEvent and a TrackerType for the connect-started event. It uses SkinColors for the navigation bar and bottom sheet colours, ToastUtil for the rejection message, codes.ReceiverCode.parse to accept a scanned string, and scanController.pause() to halt decoding. These probably do not match the analytics, theme, hotspot and messaging helpers the rest of the module is built on, so the screen does not fit with its neighbours. StatusBarUtil from the display package is fine as it is, since it only reads the platform's status bar height.

The pause path matters most. After a rejected code, handleDecode posts an IndexedRunnable with index 15 and a 2000 ms delay. That task resumes the activity's captureHandler, and only when it is non-null. If the pause goes to a different object, the resume acts on a handler that was never paused, and the two halves don't meet. So the pause has to go through captureHandler as well. ScanResultHandler needs a pause that sets its state to DONE, which drops anything the decode thread still sends and asks for no frames. It also needs a resume that quits the old decode thread and installs a fresh handler, because a decoder ends after its first code. The null check in the runnable covers the screen closing during those two seconds.

For accepting codes, I'll use HotspotUtils.parseHotspotInfo, not a separate receiver-code parser. That way the scan screen accepts exactly what the hotspot connect step will later read, and a code that passes here cannot fail at connect time. The comment in handleDecode should name that parser. Empty text still counts as rejected, because the TextUtils.isEmpty guard stays. The rejection message goes through TransferUtils.showMessage with the same mxshare_scan_again string. The connect-started event goes through CrashReporter.submit with a BasicEvent and AnalyticsConstants.defaultTracker. Sending analytics through that entry point reads oddly, but it appears to be the module's event sink. Colours come from ThemeManager.getInstance().getTheme().getColor, using the same two mxskin resources as before.

Other code has to move with this. SimplifyChooseFragment needs to take its scan results from the hotspot session's store and start its views and scan from onViewCreated. Otherwise the tapped-receiver path has nothing to show. I still need to check that the onDeviceSelected path, which reuses the launching intent for the result, is unaffected.

A Robolectric test should open the screen with camera and location permissions granted and Wi-Fi on. It should feed a camera frame holding a plain link and expect the scan-again toast, with the activity not finishing. It should then advance 2000 ms and feed a frame holding a receiver code such as "AndroidShare_1234#abcdefgh#127.0.0.1#19121#1". The activity should then finish with RESULT_OK and that exact string as "codedContent", which proves the resume really restarted decoding. A second case should start a local-only hotspot so a receiver shows up in the sheet, tap it, and check what comes back. Teardown should destroy the activity and clear HotspotSession.instance so each case starts clean.